The component builders still use the name "armsComponent" for the app-wide component. That covers the builder field, the method declared on the builder interface, and its setter. Elsewhere the code calls the same thing "appComponent". The DecisionsVoteComponent builder already calls its activity-facing method appComponent. Callers should be able to supply the app component under one consistent name, appComponent, across every feature component builder, including the authenticated-status one.

Right now the AuthenticatedStatusComponent builder stores the AppComponent in a field named armsComponent. It overrides an interface method armsComponent(AppComponent) that delegates to setArmsComponent. That setter null-checks the argument and assigns it. build() then runs Preconditions.checkBuilderRequirement on the view and then on the stored component, and passes both to the constructor. Nothing about this is broken behaviorally. The issue is naming. Each builder takes an AppComponent, but in this builder the field, the interface method and the setter all say "arms". Meanwhile some builders, like DecisionsVoteComponent's, already expose appComponent as the name activities use. I want a plain rename to appComponent everywhere, not an extra alias method. An alias would leave two names for the same input and keep the confusion alive.

The override only compiles if AuthenticatedStatusComponent.Builder itself declares appComponent(AppComponent) rather than armsComponent. So that interface has to change too. So do the sibling builders and their interfaces (ProposedSolicitation, PendingStatus, ChatReport, VotingDecision, WebView, UserInfo and others). Every activity that calls armsComponent or setArmsComponent probably needs a look as well. The null check, the requirement order (view first) and the constructor argument order stay as they are. A test should build the component through appComponent(...) and confirm it builds. It should also confirm that omitting the app component still fails checkBuilderRequirement, and that passing null to the setter still throws.